In the nearby-city feed, when a page request fails or the network drops, the page number the next request will use has already moved ahead. Retrying or loading more then skips that page, so its items never appear. A failed load should leave the paging position where it was.

The fragment keeps its paging state on findApi.page. Probably the load-more path increments it before issuing the request. In onFailure and onNetWorkError the fragment only touches the views: it hides the loading indicator, finishes refresh and load-more, and shows the empty view. Nothing undoes the increment, so after an error the counter points one page past the last one that actually loaded. The next pull to load more then asks for the page after the missing one.

The simplest fix is to roll the counter back at the top of both error callbacks. I want to do it before the view code, because onFailure only updates the UI when all four views are non-null, and the page state has to be corrected even if the fragment's views are gone. I guard the rollback with page > 0 so a failed first load never drives it negative. This assumes page 0 is the start value and that refresh resets the counter. I should check both, and also check whether every caller increments before requesting. If a refresh path fails without having incremented, the rollback would step back one page too many.

A test should pin down two things. After a failed load-more, the next request uses the same page number as the one that failed. After a failure on the initial page, the page stays at 0.